The pingback manager implementation no longer builds against the rest of the pingback library. It still refers to names the surrounding code no longer provides: a state helper for initialization and prevention checks, a components type for the engine's configuration, a tracker type under the schema package, and older executor, router and properties method names. Other classes in the module are being moved onto the current names at the same time. The manager needs to compile against the current APIs while keeping its behaviour the same: initialization gating, prevention, storage routing, debug host rewriting and background flushing.

The manager builds its state in the constructor from the engine: it calls PingbackManager.getInstance, then reads the data source, the fallback data source and the global parameters from engine.getConfig(). It declares that result as PingbackComponents. The engine's own constructor assigns config from PingbackManager3.getInstance() and calls setDataSource and setFallbackDataSource on it, so the local variable should be typed as PingbackManager3. The field-shadowing comment still holds, and the reads after it stay the same.

The static helpers have moved the same way. Initialization and prevention checks go through PingbackState.checkInitialized and PingbackState.isPrevented. The engine side already imports PingbackManager2, and I take that class to hold these checks now, so start, send and checkPingback should call PingbackManager2. The meaning stays the same. start returns early when not initialized, checkPingback returns false, and a prevented pingback is recycled before it reaches any dispatch path. The tracker import moves from the schema package to internal.tracker. The other schema imports, PingbackSchema, SchemaEvent and SchemaField, stay where they are.

On the executor, every PingbackExecutor.post call becomes executeDefault, and saveOrUpdate becomes saveOrUpdateAllWithCallback. The executor also offers executeSerial and, from this same round of work, executeDbTask for database-thread work. I could take one of those for the tracker flush or the cloud-config request, but that would change threading, not just names. These tasks never ran on a serial or database queue, so executeDefault is probably the one that keeps today's scheduling. I still need to check that it targets the same pool post used. The persist path still runs onHandlePingback with stage 3 first, and then sendPingbacks in the success callback.

Routing goes from PingbackRouter.isSpecial to useMmkv. The fallback store the engine creates is an MmkvPingbackDataSource, so the new name describes what the old check already decided. All three call sites need it: the two no-network save branches and the persist branch. If one is missed, a no-network pingback and a later persist could go to different stores. The null check on specialDataSource in the no-network branches stays. In processPingbackWithSchema, getCustomHost becomes getHost2. It is unclear why the name is that way, but it is the accessor that pairs with hasCustomHost. The debug-only rewrite still applies only when debug logging is on, a custom host is set and it is non-empty. The check, the log line and the replaceAll all have to read the same accessor.

This fits a wider cleanup. Several utility, sender and config classes are moving their PingbackLogger import from internal.log or internal.logging to internal.logger. The engine is moving to the external MmkvInitializer.initialize, sweepSqlite/sweepMmkv registration, sendPingbacks and addTargetTime. This file already imports the logger from internal.logger, so nothing changes there. The remaining imports, BizExceptionReporter, QosMonitor and the executor task type, still need a look against the final packages.

Since nothing should behave differently, tests should fix the outcomes rather than the names. Before initialization, send and start must do nothing. A prevented pingback must be recycled and must not be persisted. With no network, a pingback that useMmkv selects must land in the fallback store, and any other must land in the main store. A persisted pingback must reach engine.sendPingbacks only from the success callback. With debug logging on and a custom host set, an event URL's host must be replaced, and with either condition off it must stay unchanged. The tracker flush and cloud-config update must still run off the calling thread.